When the voice reply's upload succeeds, the loading dialog closes right away, before the reply is sent. The user can then tap publish again and send the reply twice. The dialog should stay up until the reply request finishes. Separately, the audio player is stopped at teardown but never released.

Today the upload's onSuccess dismisses mLoading whenever it is showing. Only after that does it handle the URL, and the comment says an empty URL on success counts as a failed upload. So on a real success the dialog goes away while the reply request is still in flight. That leaves a gap in which the publish action can be triggered a second time. I'll dismiss only when fileUrl is empty, since that path goes no further. With a valid URL the dialog stays open, and the reply's response should close it.

I still need to check that both the success and error handlers of the reply request actually dismiss mLoading. If either one doesn't, the dialog would hang. In the teardown code, mMediaPlayer is stopped but never released. I'll add release() after stop() to free the player.

A test should confirm two things. First, the dialog stays visible from a successful upload until the reply completes. Second, an empty URL still dismisses it.